The class mood list items keep the row index in a protected field that is misspelled as mPoistion on the ClassMoodItem base class. The same misspelling is repeated in every subclass that reads the field. This includes ClassMoodContentAdapter, which passes it to the like, comment, more and comment-delete callbacks and uses it as the voice image tag. The typo makes the code harder to search and read, and it invites new mistakes. The field should be spelled mPosition everywhere, with no change in behaviour.

ClassMoodItem declares protected int mPoistion. Its factory method assigns the list position to that field on the item before calling initView. In ClassMoodContentAdapter the field is read in several places. It becomes the tag on voiceImg when the voice views are set up. It is the last argument to onGoodClicked, onCommentAnswerClicked and onMoreBtnClicked in the click switch. It is also passed to onCommentDeleteClickListener and onCommentAnswerClicked in the two comment-row click handlers. Nothing is wrong with how the value flows. Only the name is a misspelling of "position".

I am fixing it by renaming the field itself in the base class to mPosition, and then updating every reference. I am not adding a correctly spelled getter or alias and leaving the old field in place. Two names for one value would be worse than one bad name. Because the field is protected, not public API, a straight rename is contained to the item hierarchy and its package. The compiler will flag any reference I miss, since mPoistion will no longer exist.

The rename touches the base class declaration, the factory assignment in ClassMoodItem, and every use in ClassMoodContentAdapter. Other ClassMoodItem subclasses probably read the field too, and they need the same update. I still need to grep the project for mPoistion to catch them, including any code that reads voiceImg's tag expecting an Integer position. The tag value is unchanged, so those readers keep working. I must make sure not to alter the order of arguments in the long callback calls, especially onMoreBtnClicked, where the position is the sixth argument after the Sfkpb/Sfksc/Sfpb flags.

No behaviour changes, so the main check is a clean build with no remaining mPoistion references. A useful test is to build an item for a given position through the factory, trigger the like or comment click, and assert that the listener receives that same position. Another is to assert that the voice image's tag equals the position. That pins the value through the rename.